Two click actions in the camera UI misbehave. Saving a custom camera preset runs its follow-up tagging work on the wrong executor instead of the one meant for loading work. Clicking the guide tip closes the tip instead of unlocking it. Both should do what they are meant to: the preset save should use the loading pipeline, and the guide click should unlock the tip.

In ClickDispatcher, case 15 handles a click on the CameraCustomPanelController. It reads the presenter state and the preset models. It then hands a TagDispatchRunnable(models, 14) to BraviNorConfig.instance.executor and looks up the current model's index through indexOfPreset. If a previous model exists and its preset params differ, it tracks an edit event. Last, if a change is pending, it clears the pending flag, sets the active intensity name to "Sharpen", and refreshes the service state. The only thing wrong there is the executor. The tagging runnable belongs on loadExecutor, probably so it stays ordered with the other preset-loading work instead of sharing the general pool. So I change only that one call and keep the lookup, the analytics condition, the pending-change handling, and both `!!` assertions exactly as they are. Case 16 calls dismiss() on the GuideHolder's tip, but this click should call unlock() on it.

I still need to check that loadExecutor exists on the config and accepts a Runnable, and that the tip type has an unlock() method. I should also check whether dismissing the tip was doing anything the guide flow relies on. Case 17 and the portrait-tab case stay unchanged. Tests should confirm three things. Case 15 submits the tag runnable to loadExecutor and not to executor. Case 16 leaves the tip unlocked and not dismissed. The save event still fires only when a previous model exists and its preset params differ.